When an RTF document is imported, text that carries no explicit font size is shown at the editor's generic default size. It should appear at RTF's own default of 12 pt. This applies to the start of the document, to \plain, and to the beginning of each note, header or footer. Without this, unsized RTF text comes out at the wrong size compared with how other applications render the same file.

Right now the reader calls cur.reset() when parsing starts and again when a NOTE, HEADER or FOOTER destination closes. Whatever size reset() leaves in gravity is what unsized text gets. The \plain control word sets gravity to LayoutConstants.DEFAULT_GRAVITY. RTF, though, defines the default font size as \fs24, in half-points, so 12 pt. The editor's default is its own value and probably does not match. Any run that never sees \fs therefore ends up sized for our editor rather than for RTF.

I'll add a small reset() on the reader that calls cur.reset() and then sets gravity to 24 / 144f * scale, cast to short. I'm assuming that is the same half-point-to-gravity conversion the \fs handler uses; that still needs a look. Both reset sites will go through this helper, and \plain will use the same expression, so the points that mean "back to RTF defaults" all agree. I'm not changing TextStyle.reset() itself, because other readers share it and have their own defaults. The fallback reader, for example, sets its paragraph gravity from LayoutConstants.DEFAULT_FONT_SIZE. \pard leaves gravity untouched, which is correct, since it resets paragraph properties and not character ones. A test should check three things: unsized body text gets the 12 pt gravity, text after \plain gets the 12 pt gravity, and header/footer/note text starts fresh at 12 pt. It should also confirm that explicit \fs24 gives the same gravity as having no size at all.